Login on the password screen can leave the user stuck behind a loading spinner or in a broken half-logged-in state. When the token response comes back empty, the app still goes on to fetch user info. Several WeChat-login failure paths never close the loading dialog. WeChat login also records the phone number typed into the input field rather than the one tied to the WeChat account. A WeChat login cut off by a token refresh is never retried. Each failure should show an error and close the dialog, the correct number should be saved, and a login that can be retried should be.

In the password-login success callback, the token is saved only when the result is present, but `extractUserinfo()` sits outside that check and runs every time. An empty result therefore starts a user-info fetch without a token. I'll move that call inside the success branch. The empty case will then show `common_str_error_code_retry` and call `dismissLoadingDialog()`, so the spinner doesn't hang. The user-info callback already shows the same toast when the bean or result is null, but returns without dismissing the dialog. It needs the dismiss as well.

`wxLogin` reads `phoneno` from `cellphone_edt`. On a WeChat login that field probably doesn't hold the account's number, and the request itself already sends `userInfo.getCellphone()`. I'll take `phoneno` from `userInfo` so the saved phone number matches what the server authenticated. Its callback dismisses nothing on a null result. It doesn't override `onFailure` or `onError`, so network or server errors leave the dialog open. I'll add both overrides, call super first to keep the base handling (which still needs a look), then dismiss. `onRetrieveRequest` currently only calls super. When `refreshTokenIsDead` is false the client token was refreshed, so I'll call `wxLogin(code, userInfo)` again. When it's dead, re-issuing would likely loop, so I leave that case to the base class.

One edge case: if the base retrieve logic also shows or dismisses dialogs, a retry might flicker or stack them. I need to check how the password-login callback treats `onRetrieveRequest` and stay consistent with it. A resend with the same WeChat auth code may also be rejected by the server as already used. In that case `onFailure` now at least closes the dialog. Tests should cover several cases. A null token result in both flows should show the toast, dismiss the dialog, and never call `extractUserinfo`. `wxLogin` failures and errors should dismiss the dialog. The saved phone number should equal the WeChat user's cellphone. A non-dead refresh should re-invoke `wxLogin` exactly once.